The panorama screens pass bare numbers around: 0 and 1 for screen orientation, and 33 (written as 0x21 elsewhere) as the fallback device subtype when no contact is known. Readers cannot tell what these mean, and the same subtype is spelled two ways in different files. I want these replaced by clearly named values that are shared across the panorama code, with no change in behaviour.

In the panorama activity the full-screen button calls setScreenOritation(0) and the title bar's back listener calls setScreenOritation(1). getSubType() returns 33 when contact is null. The same literals appear in other places. The playback base activity sets orientation 0 once the SDK is ready, the local pano activity maps configuration changes to changeOritation(0 or 1), and the base pano activity and local play view default the subtype to 33 and 0x21. The 0 and 1 match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I use those platform constants rather than inventing local ones. The integers passed stay the same. I still need to check that setScreenOritation and changeOritation really treat their argument as an ActivityInfo orientation and not a Configuration.ORIENTATION_* value. Those constants use different numbers (Configuration's portrait is 1, landscape is 2), and mixing the two families would quietly break rotation. The comments in the other files that mention "orientation 0" get reworded to match.

For the subtype, one named constant for the 180° panorama type avoids having 33 and 0x21 drift apart. Putting it in ByteUtils in the core module means both the core base activity and the app-side classes can reach it, so this file gets the import too. A test should check that the constant equals 33, that getSubType() with a null contact still returns it, and that full-screen requests landscape while back requests portrait.